The card-flow tests, and several other test bases, each carry their own copy of the same plumbing. There are private view-tree searches that find a dialog's list or a labelled button. One hand-written routine answers the album picker by catching its intent, writing a PNG and feeding back a media result. Another, kept only in the parent-link base, answers the camera screen. When these copies drift apart, tests break in one place and not another. Each test should only have to say "pick a photo" or "take a photo" and get the same behaviour everywhere.

In `CardFlow`, `pickPhoto` works through the whole album round trip itself. It grabs the top activity and clicks the avatar and then "tvOne". It pulls the next started-for-result intent from the screen's shadow and also drains one started activity from the application's shadow. Then it writes a 64×64 PNG to a temp file, wraps it as a `LocalMedia` with its real path set, and calls `receiveResult` under "extra_result_media". `pickRegion` uses a private recursive `find` to locate the `ListView` in `Host.dialog()`'s decor view. `HomeTabs` has its own `find` that also matches text, `PostSteps` has a text tapper, and `photoTaken` lives only in `CardTestBase`. `MineRecordsTest` repeats that camera code inline, with its own file name and PNG format.

The cause is that `Host`, the object every test already drives, has no way to answer outside UIs or to search a view tree. So each base reinvented it. I'd rather give `Host` that knowledge than build a shared superclass of helpers. The album answer depends on the click that starts the picker, and `Host` is where clicks and `settle` happen. So `CardFlow` only sets `host.pick = "image/png"` before clicking, and `Host` answers the picker when it sees it start. That also lets `pickPhoto` stop throwing `Exception`.

`Host` needs three additions. The first is the `pick` field and its handling, which must create the picture, answer with the same extra, and also drain the extra application-level start the old code consumed. The second is `Host.dialogList()`, which returns the showing dialog's `ListView`. The third is a predicate-based `Host.find(View, …)` for the text lookups in `HomeTabs`, including `toasted`. `photoTaken` moves up to `AppTest` so `MineRecordsTest` can call it instead of its inline copy. That unifies it on the JPEG "photo.jpg" version, and the screen should accept either image format. Unused imports go away everywhere.

There are a few edge cases. The old `pickPhoto` called `settle(4000)` after injecting the result. Now the pick itself happens while settling, so the same 4000 ms has to cover the pick, the upload and the check that follows 800 ms later on some screens. I'll update the comment to say so. `CardFlow.pickRegion` passes a null view to `performItemClick`, but `HomeTabs` passes `lv.getChildAt(n)`. I'll keep each as it is rather than change what the screens receive. If no dialog is showing, `dialogList` should fail loudly, not return null into a click. `pick` should probably reset after one use so a later, unrelated picker launch isn't answered by mistake.

The existing card and region tests should pin this down. They should pass unchanged in outcome: the avatar uploads, the server-side user reflects it, and the region rows are selected. `MineRecordsTest`'s add-card path should still reach the sex picker after `photoTaken`. `HomeTabs`' cancel test should still find "取消" and see the "取消了" toast.